Several screens cast objects to the type they already have. In rellenarCampos, `this` is cast to TOCodigoCentro before calling its combo and text-field getters. These casts add noise and compiler warnings. They should go, and the screens should behave exactly as they do now.

In rellenarCampos, when mensVta.getNuocurre() equals 1, the code clears the combo selection and the second code field, sets both to state 2, and then calls setValorCampos. The two clearing calls cast `this` to TOCodigoCentro. That only makes sense if the method sits in TOCodigoCentro or a subclass, which is probably true because the next lines call getAqSimpleComboBox() and gettextFieldCodigoDos() with no cast at all. So the cast is redundant. I drop it and call through `this`, which keeps the clearing behaviour the same and still leaves the fields untouched for zero or several rows.

The same cleanup applies elsewhere: an AqMoneda cast on getTOmonedaImportePagar(), a JPanel cast on devolverPanel, and a String cast on divisa.trim(). The cast to TOTapPanelMediosCobro has to stay, because it narrows to a more specific type. A compile with unnecessary-cast warnings enabled is the real check here, along with existing screen tests showing nothing changed.